When ledger accounts are created, the business-type (业务品种) filter in the subject mapping match is inverted. A mapping row matches objects whose business type does not start with its configured value. Rows should match by prefix, the same way the fare-type filter already does, so that objects get the correct subject number.

In CreatLedgerAccountScript, each mapping entry sm is checked against three attributes before wSubjectNo is taken from it. The comment above the check says that a filter value of "all", in any letter case, passes every object, and so does a null attribute. The fare-type clause uses a plain prefix test, fareType.startsWith(sm.getFareType()), and the asset type uses equalsIgnoreCase. The business-type clause, though, wraps its startsWith in a negation. A row configured for a specific business type therefore picks up every object except the ones it is meant for, and whichever such row comes first assigns the wrong subject. That looks like a typo, not intended exclusion logic. Nothing in the comment or the sibling clauses suggests this filter should work as a blacklist.

The fix is to drop the negation so the clause mirrors the fare-type prefix match. The "all" and null short-circuits stay as they are. Prefix matching stays case-sensitive, unlike the "all" check. Tests should pin down several cases: an object whose business type starts with the row's value matches, and a non-matching prefix is rejected. A row set to "all" in any case still matches everything, and a null businessType still passes.